When the Condensation addon is stopped or reloaded, its event listener stays registered and its once-per-tick manager task keeps running. Each reload adds another listener and another repeating task on top of the old ones. The result is duplicate event handling, extra per-tick work, and code from a disabled module still running. Stopping the module should fully tear down what loading set up, so a stop-then-load cycle leaves exactly one listener and one task.

On load, onThisLoad registers a fresh CListener with the plugin manager and schedules a CManager with scheduleSyncRepeatingTask at delay 0 and period 1. It throws away both the listener reference and the returned task id. On stop, the module removes the Condensation permission and calls Condensation.removeAll(), but it has no way to reach the listener or the task. Both keep living under ProjectKorra.plugin, which does not unload when the module stops. A reload therefore stacks a second listener and a second manager on the first ones.

I'll keep the CListener instance and the int task id in fields, assigned right where registerEvents and scheduleSyncRepeatingTask are called. In stop I'll call the scheduler's cancelTask(task) and HandlerList.unregisterAll(listener). I could cancel all of the plugin's tasks or unregister every listener belonging to ProjectKorra.plugin, but that would tear down the core plugin and any other addon along with this module. Targeting the exact handles is the only scoped option. The Combustion and BubbleBlast modules get the same treatment so all the addons tear down the same way. BubbleBlast is its own listener, so it unregisters this.

One edge case: if stop runs without a prior load, listener is null and task is 0. That case is probably worth checking, since I haven't confirmed how a null argument to unregisterAll behaves. A test should load, stop, and load again, then assert that one event fires the handler once and that only one CManager runs each tick.